The spacing item decoration for our RecyclerViews is written against short, unclear names, such as RecyclerView.n as its base class, RecyclerView.o, k(), X2(), a0, j() and b(), that are not the public androidx RecyclerView API. As a result, the class is unreadable and probably does not build against the library. Even if it does build, e() is probably not recognised as the offset callback, so no spacing is applied. It should extend and call the standard public API so that list, horizontal and grid screens get their spacing again and the code can be maintained.

Today the class extends RecyclerView.n and overrides a method e(Rect, View, RecyclerView, RecyclerView.a0). That method reads the position from the view holder through j() and the item count through state.b(), then passes both to applyOffsets. When layoutType is -1, determineLayoutType picks the type: 2 for a GridLayoutManager, 0 when the layout manager's k() is true, and 1 otherwise. The grid branch gets the span count through X2() and computes rows with ceiling division. None of these short names say what they mean, and if they do not resolve against androidx RecyclerView, the decoration never hooks in.

The fix is to use the real framework names. The base class becomes ItemDecoration and the override becomes getItemOffsets with RecyclerView.State. The layout manager is typed as LayoutManager, and the orientation check uses canScrollHorizontally(). The span count comes from getSpanCount(), the position from getAdapterPosition(), and the count from getItemCount(). I could keep the short names behind small wrapper helpers, but that hides the problem and keeps the override from matching the framework signature. A straight rename leaves the spacing arithmetic untouched. The adapters, QuizLevelsAdapter, CategoryLevelsAdapter, SimpleDetailAdapter and TrendingAppsAdapter, get the same treatment in this pass, because they use the same short forms for Adapter, ViewHolder and the bind, create and count methods.

I am only renaming, so behaviour stays the same. The -1 detection still sticks after the first call, and a fixed type of 2 with a non-grid manager still leaves outRect untouched. getAdapterPosition can probably return a no-position value while layout is in flux, and how applyOffsets handles that still needs a look. A test should attach the decoration to vertical, horizontal and grid layout managers and check that getItemOffsets is actually invoked. For grids, it should also check the offsets of the first and last rows, for example 7 items in 3 spans giving 3 rows.